The encrypted media helper no longer builds against the updated chat and message APIs. The local name can be null and is used unguarded. `ChatMessage` no longer takes a `from` argument. The old message-removal calls are gone. The helper needs to compile and keep its behaviour for sending and deleting media messages.

Right now the helper reads `TextSecurePreferences.getLocalName(context)` directly into `myId`. That value is probably nullable, so I want a non-null string. Defaulting with `orEmpty()` keeps the code flowing without adding a new branch. It also builds `ChatMessage` with a `from` parameter, which now seems to be named `userId`. On delete it calls `chatService.removeMessage(chatId, msg.uid)` and `messagesService.deleteMessageByUid`. Those appear to have been replaced by `deleteMessage(uid)`, keyed only on uid, and `deleteMessageRecords(uid, isGroupChat)`. The surrounding code has similar renames, such as `firstResend` becoming `sendSecureMessage` and `coveredMessage` becoming `getCoveredMessage()`.

The comment about clearing both stores still holds. Both calls stay unconditional after the file deletion. `chatId` is no longer passed to the chat service, so I still need to check whether it is used elsewhere in the method. One edge case needs a look: an empty `myId` must behave acceptably downstream wherever it is used. A test should pin down that deleting a media message removes it from both stores even when file deletion fails.